In the photo library, if I open one photo in the preview, come back, then delete photos so the list gets shorter, and then leave the library and return, the library goes wrong. The remembered preview position still points at an entry that was removed or has moved. Returning should simply show the photos that are left, with the kept photo still in the grid and in the database. A regression test should cover this whole sequence so the problem cannot come back unnoticed.

The library activity remembers which grid entry was last previewed in mCurrentPreviewedIndex, probably so that when the user comes back from the preview it can refresh that one entry. The delete path removes the selected items from mImageInfoDataList and hands the shorter list to the adapter, but it leaves that index alone. After tapping the third cell the index refers to position 2. Once two photos are deleted only one remains, so on the next return the activity probably reaches past the end of the list or touches the wrong photo. The fix in the activity resets the index to -1 right after removeAll. That value presumably means "nothing to refresh", which still needs a check in the resume path. I prefer this to re-mapping the index onto the new list: the previewed photo may itself be gone, and any later preview sets a fresh index anyway.

On the test side the existing open helper builds the activity with setup() and keeps only the activity, so a test cannot drive the lifecycle afterwards. I change it to return the ActivityController while still setting library and grid and waiting for the expected cell count. Callers that ignore the return value are unaffected.

The new test stores three photos at times 3000, 2000 and 1000, keeping a handle on the newest. It opens the library, taps cell 2 and consumes the started preview intent. It cycles pause, stop, restart, start and resume to mimic coming back. Then it selects cells 1 and 2, deletes them, confirms, and waits until one cell is left. A second lifecycle cycle with idling follows. It must pin down that the grid still has one child and that the DAO's first row is the kept photo's image path.